When no cached ad is available, the ad listener's failure callback fires from the background thread of the ad check, while the success callbacks fire on the UI thread. Apps that touch views in the failure callback can crash or misbehave. Every listener callback should arrive on the UI thread.

Right now `doInBackground` in `AdCheckTask` calls `prepare`, asks `checkAdCache` for the cache state, and then calls `didFailToReceiveAdWithError` itself when a listener exists, `notifyCount` is zero and the cache check came back false. Only after that does it return the result. `onPostExecute` runs on the UI thread, and it already handles the success path under the same `notifyCount == 0` guard. So the two outcomes reach the listener on different threads. `notifyCount` is also read and written from two threads without any synchronization. I'll leave `doInBackground` doing only the cache check and returning the result, and move the failure notification into `onPostExecute`. There it uses the same conditions, now tested on the cast `adLoaded` value.

I'll place the failure check before `adView.adLoaded` is assigned and `updateAdView` runs. That keeps the old order, where the failure notice came before the view update. Because the failure branch requires a false result and the success branch a true one, at most one callback fires per task, and `notifyCount` is only touched on the UI thread. A test should check that `didFailToReceiveAdWithError` is invoked on the main thread exactly once when the cache is missing, and not at all when it exists.